The object-wrapping helper exists under many different names and packages, such as WrapperUtil, ObjectWrapperUtil, RemoteObjectWrapper, ObjectWrappers and several ObjectWrapper copies. Callers pick different ones at random. Code that passes a Context or other object across the service boundary should use one wrapper type consistently, so behaviour and imports stay coherent.

Today AdIdConsentValidator wraps the Context with WrapperUtil.wrap from app.ads.wrapper before handing it to adapterResult.checkAlternate or checkDefault. Which one it calls depends on useAlternateCheck, and any Throwable gets rethrown as ConsentException. Other classes in app.ads.internal reach for different helpers to do the same job. That scatter is the problem: the wrapped value has to be what the proxies on the other side expect, and having several ObjectWrapper classes makes that easy to get wrong.

I'm standardising on app.wrapper.ObjectWrapper, which carries static wrap and unwrap plus a nested Stub. Keeping a separate util class was the alternative, but merging it into one type takes away the choice entirely. Here only the import and the two wrap calls change. The branching and the exception handling stay exactly as they are. I should check that the AdapterResult method signatures accept the type app.wrapper.ObjectWrapper.wrap returns. A test should confirm that both branches still pass a wrapped context that unwraps back to the same Context.